The observer that handles a removed payment method and a cancelled order in the embedded checkout does not fit the rest of the checkout code. It implements an unclearly named lifecycle interface instead of the standard androidx Observer. It expects a custom pair type, while the view model's delete-card stream emits Kotlin pairs. It also relies on a home-grown transitions helper. The observer should work with the standard Observer, read the view model's pair results directly, and use the standard androidx transition calls, so that deleting a card and cancelling an order behave correctly again.

Right now `CancelOrderObserver` implements `androidx.lifecycle.w_2`. The name is unclear, and the fragment has no reason to observe through it. `ResultObserver` is being moved onto the plain `androidx.lifecycle.Observer` interface, which `ScreenChangeObserver` already implements. This class should follow, so `EmbeddedCheckoutFragment` can register all of them in the same way.

The real breakage is in case 0. It casts the incoming value to `ValuePair` and reads its `first` and `second` fields. The view model's delete-card state is an `EventLiveData<Pair<Boolean, Int>>`, and that is a Kotlin `Pair`. The cast probably fails as soon as a card deletion result arrives. I'll cast to `kotlin.Pair` and read `getFirst()` as the success flag and `getSecond()` as the adapter index. The index-0 handling that follows stays as it is. When the result reports success and an item is removed, the old path ends the overlay's transitions by hand. It takes the frame out of `Transitions.pendingRoots`, copies the running list from `Transitions.getRunning()`, and calls `forceEnd` on each `SceneTransition` in reverse order. `TransitionManager.endTransitions(frameLayout2)` covers both the pending root and the running transitions, so I'll use that. I'll also replace `Transitions.beginDelayed(frameLayout, null)` with `TransitionManager.beginDelayedTransition(frameLayout, null)`, where null means the default transition. Using the library API avoids carrying a private copy of its internals that can drift from what androidx actually does.

The cancel-order branch looks up `EmbeddedCheckoutFragment.WhenMappings.$EnumSwitchMapping$1` with the abort state's ordinal. The plan is to compute `abortState.ordinal() + 1` instead, so the branches for mapping 1 and 2 line up with the first and second enum constants. That only holds if the abort-state enum is declared in the order the branches expect. I need to check the declaration before relying on it. `ScreenChangeObserver` is getting a similar change, mapping the create-order state to its bare `ordinal()` with no offset. Both enums need a look to confirm each value still lands on the branch it used to. A null abortState still leaves mapping at -1. That shows no popup but still clears `voucherSelected`, and that behaviour has to survive.

A few other things need checking. Whoever posts to the view model's delete-card state must emit a Kotlin pair of success flag and position. The fragment must observe that stream with this class. The `ValuePair` and `Transitions` imports go away. The `java.util.ArrayList` import may now be unused in this file, so I'll check whether anything else still needs it. Any other callers of the custom transitions helper stay as they are for now.

For tests, I'd post `(true, index)` to the delete-card state and check that the adapter drops the right rows. That includes the index-0 case where the next item has type 1, which removes two rows. A `(false, _)` result should show the unknown-error toast and leave the adapter untouched. I'd also check that no transition is left running on the overlay after a successful removal. For the cancel path, each abort-state value and null should reach the intended branch. Those checks would pin down the ordinal mapping against the enum's declared order.